The navigation action classes for moving from the devices connect screen to the brush head tracker screens crash when code reads a boolean flag that was never set. Asking for a flag such as fromBrushHeadTrackerFragment or fromDevicesConnectFragment on a freshly built action throws instead of giving an answer. Callers should be able to build an action, set only the flags they care about, and read any flag safely, with an unset flag reading as false. This matters because navigation code and tests often inspect actions whose flags were left unset.

Three nested action classes carry their arguments in a raw HashMap keyed by argument name. The field has no initializer, and each boolean getter does a plain (boolean) cast on arguments.get(name). The class comment says getArguments fills in a default for an absent key, but the getters return the raw map value. So when a key is absent, get returns null and unboxing throws a NullPointerException. If nothing has assigned the map yet, which probably happens on some construction path, the call fails even earlier because arguments itself is null.

I want an unset flag to read as false, and I want reading to work on any instance. I'll give the field an initializer of new HashMap() in all three classes, so there is always a map to read. I'll also change every boolean getter to Boolean.TRUE.equals(arguments.get(name)). That returns true only for a stored Boolean.TRUE, and false for null or any other value. I prefer this over adding a containsKey check with a fallback in each getter. It is one expression, and it cannot throw, including when a non-Boolean value ends up in the raw map. A ClassCastException there would be just as unhelpful as the NPE. I'll update the class comment to say that the getters return false for an unset flag.

One edge case still needs a look. getArguments substitutes a default for an absent key, and if any of these flags has a default of true, the getter would now report false while the bundle reports true. I need to check the defaults that getArguments uses for fromBrushHeadReplacementInfoFragment, fromDevicesConnectFragment, fromBrushHeadTrackerFragment and fromBottomNavigationFragment. If they are all false, the two views agree. If the constructors already assign arguments, the initializer is simply overwritten and does no harm. Setters, equals and hashCode keep working on the same map.

The change covers ActionDevicesBrushConnectFragmentToMoreBrushHeadTrackerFragment, ActionDevicesBrushConnectFragmentToBrushHeadTrackerSetupSummaryFragment and ActionDevicesBrushConnectFragmentToBrushHeadTrackerReplacementInfoFragment. Every getter returning a boolean in these classes should get the same treatment, so none is left on the old cast. Other direction classes in the project may have the same pattern and are worth a check, but I'm keeping this change to these classes.

A test should build each action without setting any flag and assert that every boolean getter returns false without throwing. It should then set each flag to true and check that its getter returns true. It should also set each flag explicitly to false and check that its getter returns false. Finally, it should confirm that getArguments still produces the same bundle contents as before for both set and unset flags.